In the contact picker list, the selection checkmark follows recycled rows instead of the contact that was picked. After selecting a contact and scrolling, other contacts can show as checked while the chosen one may not, and tapping a row can wrongly deselect or fail to deselect because "same row" is judged by the reused view. Exactly one contact, the one stored in Common, should show as checked at any scroll position, and tapping it again should clear it.

Right now the adapter remembers the selection only as selectedImageView, the ImageView in the last tapped row. The click handler decides whether the tap is on the already-selected contact with `!selectedImageView.equals(hold.img_select)`. The bind path in getView never sets the toggle image from any state. ListView recycles row views, so once the selected row scrolls away its ImageView is rebound to another contact and keeps the xxztok image. A tap on that other contact then counts as "the same button" and clears the selection. The real identity of the selection, the row's position, is never stored.

I am adding a selectedPosition field, starting at -1, and using it as the source of truth. During binding I set img_select to xxztok when position equals selectedPosition and to xxztno otherwise, so recycled views always get the correct image. When the selected row is bound, I point selectedImageView at that row's button, so the deselect and swap paths act on the visible row. The equality test becomes `selectedPosition != position`. Every branch that changes selectedImageView also updates selectedPosition: switching sets it to the new position, deselecting resets it to -1, and the first selection sets it too. I keep selectedImageView because the handler uses it to clear the old row right away without a full notifyDataSetChanged.

There is one edge case. selectedImageView can still refer to a view that has since been recycled for a different, unselected row. Setting that view to xxztno when switching is harmless, and the next bind corrects it anyway. A test should select a contact, scroll until its row is recycled, and check that only that contact shows checked. It should also confirm that tapping another contact moves the check and updates Common, and that tapping the selected contact again clears both the check and the three Common fields.